The interface that injects MainActivityCompose's fields is named HolderInjector, which says nothing about what it injects. Its only method injects the main activity, so the name should say that. A clearer name makes the injection path easier to follow and keeps the name honest if more injectors appear.

Right now AppComponent's inject() guards on the injected flag, sets it, then casts generatedComponent() to HolderInjector and calls injectMainActivityCompose on itself cast to MainActivityCompose. ApiComponentHolder implements HolderInjector together with HolderEntryPoint, HolderComponent and ComponentMarker. The name "Holder" probably comes from that class rather than from what the interface does. A pure rename to MainActivityInjector, staying in app.inject, fixes this. I keep the method name and signature as they are, so behaviour does not change.

What has to change is the interface declaration, the import and cast in AppComponent, and the import and implements clause in ApiComponentHolder. Other places that reference HolderInjector, such as casts, docs or keep rules, still need a search. A missed cast would fail at compile time, not only at runtime with a ClassCastException. A test should check that the generated component still casts cleanly and that MainActivityCompose gets its fields injected only once.